The signature request screen doesn't work reliably. Its on/off flags start out unset, so the dialog checks, the exit path and onDestroy can fail when they read them. onStart and the dialog titles need preferences and a context that nothing provides. The fingerprint step also looks up the wrong host. Users need this screen to open, prompt and close cleanly.

The fingerprint branch currently asks FragmentHelper.getDialogHost for the host of the host activity and returns early when that comes back null. This step hosts a fragment, not a dialog, so I switch the lookup to FragmentHelper.getFragmentHost. I keep the null check, because the activity may still lack a host. The Boolean fields confirmed, isRunning, pendingCancel and dismissOnSuccess are never given a value before they are read. If they are unboxed as conditions, they throw. I set all four to Boolean.FALSE in a constructor rather than guarding every read, because the screen's logic treats them as starting off.

The prefs and contextHolder fields are also read without being set. onAttach is the first point where a Context is reliably available, so I fill them there: prefs from PreferenceStore.getPreferences, and a new ContextHolder wrapping the context. The constructor is too early for this. onStart would be too late for anything that reads them before it. The class also calls a computeHash helper and decodeString. computeHash returns super.hashCode(). The log tags are hidden strings, and I leave them undecoded, so decodeString returns an empty string and those tags come out empty. A test should check that a freshly built fragment can run onDestroy without error, that prefs and contextHolder are non-null after attach, and that the fingerprint path returns quietly when there is no fragment host.